The search screen's chat entry card is typed as FilterConfig, but it is really just the "chat with Bits" click action. SearchUI, the service graph screen and ToolbarContent also disagree on that type and on the imports behind it. The card should use one chat-entry type everywhere so the search UI pieces agree and compile.

Right now SearchViewStateReducer imports filter.FilterConfig. When showFilters is true it wraps interaction.search.onClickChatWithBits in a FilterConfig, and otherwise it passes null. SearchUI imports a FilterConfig from app.filter instead, and ToolbarContent already expects app.chat.ChatEntry. So the one value that travels from reducer to UI has three different declared types, which is probably why the build breaks. The object only holds a click action, so naming it after filters is misleading. I'll add a small ChatEntry class that holds the Function0 and bases equality on it, then switch the reducer, SearchUI's chatEntry field and constructor, and ServiceGraphScreen's parameter over to it.

I'm keeping the showFilters gate and the null result when it is false. Callers probably still need checking to confirm they handle null. Renaming the local filterConfig variable can wait. A test should check that showFilters true yields a ChatEntry whose onClick is the same onClickChatWithBits, and that false yields null.